When the survey bottom sheet opens after the user has already picked stars, for example on the chat survey card, the sheet starts with no rating. The user has to choose the stars again. The sheet should open already rated with the stars chosen earlier.

At the moment, onCreateView sets up the submit listener with the embedded data. It registers SurveyCallback in mode 1 on the rating bar, and that callback turns a rating into a ui model, which the observer renders. Nothing reads a rating that came in with embeddedData, so the bar always starts empty. I plan to read the SurveyEmbeddedDataKeys.STAR_RATING entry and assign it to binding.ratingBar.rating. I do this after the callback is registered, so the change callback probably fires and the sheet renders as if the user had tapped. That reuses the existing rating path instead of building the ui model a second way.

The value is a string and may be "4" or "4.0", so I parse it with toFloatOrNull and then toInt. A missing or unparsable value leaves the bar empty. The chat card now sends the stars as 1 to 5 instead of adding one, so the stored value and the bar should agree. It still needs a look whether the rating setter triggers the callback.

A test should open the sheet with "4" and with "4.0" and expect four stars plus the rated ui. It should also pass a missing value and a malformed one and expect no crash and no rating.